When the ride tracking screen launches an external intent, for example to open a link or another app, and no app on the device can handle it, the app crashes. Instead, the launch should fail quietly and report an error result, so callers can handle it gracefully.

Today `start(intent)` in `RideTrackingHost` takes the current activity from `activityProvider`, calls `startActivity` and returns `EmptyResult.Success`. It returns `EmptyResult.Error` only when there is no current activity. If no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes instead of returning the error result the caller already expects.

The smallest fix is to catch `ActivityNotFoundException` around the `startActivity` call and map it to `EmptyResult.Error`, the same result as a missing activity. I could check `resolveActivity` first, but on newer Android versions that is unreliable because of package visibility, so catching the exception is more robust. I am catching only that exception type, so other failures still surface. Callers of `start` probably already handle `Error`, but their handling still needs a look. A test should launch an intent that cannot be resolved and assert `Error` with no crash, and check that a normal launch still returns `Success`.